Tests can only wait for a started activity by also building it through `follow`, which asserts the target class and creates the activity. New Home and Start-flow tests need to wait for and inspect the started intent, e.g. a non-component intent or its extras, without launching an activity.

Right now `follow(cls)` bundles three jobs. It polls with `waitFor` until `getNextStartedActivity` yields an intent. It asserts that the component is non-null and that its class name matches `cls`. Then it builds and sets up that activity with Robolectric. Any test that only wants the intent, say to check an action or an extra, or because the target isn't one of our activities, has no way to wait for it. Calling `nextStarted()` once can miss an intent that is started asynchronously after a server reply.

I'll pull the waiting loop out into a public `started()` that returns the intent. `follow` will then call it and keep its existing asserts and activity build, so current callers behave exactly as before. I could have given `follow` a flag, but that mixes two return types. The new HomeTest and StartFlowTest import `started`, so the name matters. Like `follow`, it waits until an intent appears, however long `waitFor` allows.